The JSON object descriptor is still typed against the project's own local descriptor and codec interfaces (TypeDescriptor, Codec) rather than the kotlinx.serialization ones that other code is moving onto. Because of this it cannot be passed where a kotlinx SerialDescriptor is expected, and its element descriptors come back in the wrong type. It should present itself as a proper kotlinx.serialization descriptor, so that JSON object handling works alongside the rest of the migrated code.

Today JsonObjectDescriptor implements descriptors.TypeDescriptor. Its constructor holds JsonElementCodec.INSTANCE in a serial.Codec variable and pulls that codec's descriptor to build the wrapped MapDescriptor, which has string keys and JSON element values. getElementDescriptor hands back a TypeDescriptor from that wrapped descriptor. Nearby code is being moved onto the library types: StateValue becomes kotlinx.coroutines.flow.StateFlow, and SerialKind is now the kotlinx one, compared through SerialKind.ENUM.INSTANCE. That leaves this class as a mismatch against those callers.

The fix is narrow. The class should implement kotlinx.serialization.descriptors.SerialDescriptor, getElementDescriptor should return SerialDescriptor, and the element codec should be declared as KSerializer. The delegation to MapDescriptor, SERIAL_NAME and INSTANCE stay as they are. I'm not adding an adapter that wraps the old interface, because a bridge type would leave two descriptor hierarchies in place when the goal is one.

This only compiles if the following already line up with kotlinx, so each still needs a look:
- MapDescriptor must return SerialDescriptor from its element lookups.
- JsonElementCodec must be a KSerializer.
- The Kinds-based getKind must satisfy the kotlinx interface's kind type.

A test should check that INSTANCE is a SerialDescriptor, that its serial name is "kotlinx.serialization.json.JsonObject", and that the key element (index 0) and value element (index 1) match the string and JSON element descriptors.